The journal editor's presenter no longer matches the contract and view it serves. Its method names differ from the ones the contract declares and the activity calls, and the view callbacks it invokes are not the ones the editor screen implements. Worse, after a journal is saved, the presenter reports the journal id to the view as if it were a content error. The editor should load labels, the upload credential and an existing journal as before. A successful save should reach the view as the saved journal's id, an empty string for a new journal, so the screen can finish the publish flow.

The presenter overrides getLabels, getTencentInfo, getJournalDetail and saveContent. On success it calls view.showLabels, showCredential, showJournalDetails and showContentError. The save path is the clear fault: on success it calls showContentError(journalId), so a saved article is reported as an error message made from its id. The contract is moving to a view with loadLabel, loadTencentBean, loadJournalDetail and addJournalEnd(id). Its Presenter declares loadLabels and requestTencentBean in place of the old uploadCover, and the detail and save methods are probably declared as loadJournal and publishJournal. With the old names the presenter's overrides match nothing, so it cannot build against the contract.

The least disruptive fix is to rename the presenter to the contract's names and leave everything else alone. The activity's own comment already describes the credential arriving in loadTencentBean, so the view side probably uses these names already. The presenter is the piece out of step. The request bodies stay the same. Labels go out with an empty map. The credential is not cached and is requested again on each call. The detail request keeps "articleId" as a String. Only the method names and the view callbacks change.

Edge cases: addJournalEnd receives whatever journalId was passed in, and the contract documents that this is "" for a new journal. So the view, not the presenter, decides what an empty id means. The credential re-request on an invalid access key or a signature error has to keep working. That means the activity's onCreate, onInvalidAccessKey and onSignatureError switch from uploadCover to requestTencentBean. Separately, the activity now fills the editor from a reopened draft's content in bindJournalToViews, while an article on the server still gets its text through loadJournalDetail.

A test should use a fake view and a stubbed API. It should show that a successful publishJournal calls addJournalEnd with the same journalId, including "", and never reports an error. It should also show that loadLabels, requestTencentBean and loadJournal pass their data to loadLabel, loadTencentBean and loadJournalDetail unchanged.